The skin helpers for localized strings and for tinting drawables are split across several near-identical classes with different method names. This fragment uses one of them, and other screens use others, along with an option-picker dialog whose naming doesn't match the rest of the dialogs. The result is hard to follow and invites drift between copies that should behave the same. I want every screen, this feedback form included, to go through one skin helper and the one selection dialog. Labels, hints, toasts, the back and submit button tints and issue-type/retailer picking must look and behave exactly as they do now.

Right now this feedback fragment imports SkinResourceUtils for its skin work. It uses lookupString for every label, hint, title, toast and loading message. It uses mutateDrawable, createPressedColorList and tintDrawableWithList to colour the back button from ThemeColors.headerTextColor and headerTextPressedColor, and createPressedColorList again for the submit button's text. For the issue-type and retailer pickers it builds an OptionSelectDialog on each tap, keeps only the latest one in the selectionDialog field, and registers a SelectionListener through setOnOptionSelectedListener. That listener dismisses the dialog through the field.

The problem is duplication, not a broken feature. Other screens reach the same functionality through differently named classes. One uses SkinResourcesUtils with getLocalizedString, another uses SkinResources.getString with a context and a zero argument. There is already a SkinHelper, but it exposes getString, wrapDrawable, tintDrawable and colorStateList. Each spelling is presumably a copy of the same logic, so a fix in one can silently miss the others.

I'm settling on SkinHelper as the single class because some screens already import it. For its method names I'm taking the ones this fragment already calls: lookupString, mutateDrawable, createPressedColorList and tintDrawableWithList. getLocalizedString stays for the context-and-id form. That way this file only swaps the class name on each call; the keys, the toUpperCase on the title, and the replace("*", "") inside the "please enter" messages all stay as they are. I could leave the old classes in place as thin wrappers that forward to SkinHelper, but that keeps several names alive and the drift problem with them. So I'd rather move every caller over. The dialog gets the same treatment. OptionSelectDialog becomes SelectionDialog, and its registration method becomes setSelectionListener. The listener type and its onSelected(CustomFieldOption) callback don't change, so the body that dismisses the dialog and records the choice stays untouched.

The edge cases are about preserving behaviour, not adding any. The comment says a missing lookup key falls through to whatever the helper returns for it. That must hold for the long description-hint key and for the "Ex:Spotify..." literal passed as a key. I need to check that SkinHelper.lookupString returns exactly what SkinResourceUtils.lookupString did in that case. The title calls toUpperCase and the toasts call replace on the result, so a null return would now crash where it previously might not have. The null checks on backStateList, backDrawable and stateList before applying tints also depend on the merged helpers returning null under the same conditions as before.

Outside this file, every caller has to move in step. That includes the IOT scheduling fragment (getString, wrapDrawable, tintDrawable and colorStateList move to the new names), the Deezer login screen and the Rhapsody popular screen. The same goes for any other user of the old classes or of OptionSelectDialog. The merged SkinHelper must carry every method those callers need, with the same signatures. After that, the old classes can go once nothing imports them, and I still need to search the whole project to confirm that.

For tests, the compile itself catches most missed references. Beyond that, I'd pin down a few things. A known key and an unknown key should resolve to the same strings before and after. The back button drawable should carry a pressed-state tint matching headerTextPressedColor and a normal tint matching headerTextColor. Picking an option in the selection dialog should dismiss it and set the selected issue type or retailer. The empty-field toasts should still show the label without its asterisk.